The back-button handler in the economic-type picker fragment is written against single-letter names (`b.a(...)` and `a.a()`) whose meaning is unclear. It should use the readable RxBinding click observable and the Android main-thread scheduler, as the other fragments are being moved to. Then the code reads plainly and builds against the library's public API.

Right now `bindClicks` wires `binding.imageBack` through `b.a(...)`, imported from `com.jakewharton.rxbinding.view.b`. The result is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, observed on `a.a()` from `rx.a.b.a`, and calls `popBack()`. The names are unreadable, and they probably don't resolve against the real RxBinding and RxAndroid artifacts. The fix here is the same one going into the sibling fragments: `RxView.clicks(...)` from `com.jakewharton.rxbinding.view.RxView` and `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. Several siblings already import `RxView` and `AndroidSchedulers` and only need the method renamed. This file needs both imports swapped as well as the call.

The behaviour should stay exactly as it is. Only the first tap in each one-second window gets through, `popBack()` runs on the main thread, and the subscriber still ignores the emitted value. I'm not changing the throttle or adding disposal, so this stays a naming fix. Other files still referencing `b` or `rx.a.b.a` need a look so none are left behind. A test should check that one tap on `imageBack` pops back once and that a quick double tap within a second pops back only once.